The SDK's dialogs still cast the result of every findViewById lookup, such as (TextView), (EditText) and (LinearLayout). The compile SDK makes these casts redundant, so they add noise and lint warnings. The view lookups in FastBindAliPayDialog and the other dialogs should read cleanly, with no change in behaviour.

In onCreate, FastBindAliPayDialog resolves each view ID through AppUtils.getResourceId and then casts the result explicitly to the field's type. This covers mPhone, txtUser, txtID, txtBind and layCashOtherAccount. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. If a layout ID pointed at the wrong view class, the failure would still be a ClassCastException at runtime, at the same point as before. The fields keep their declared types, so nothing downstream such as mPhone.setText changes. This depends on the compileSdkVersion being at least 26, which I should confirm in the build configuration before relying on inference.

The same pattern runs through RealNameDialog, ReceiveSuccDialog, NoSignTipsDialog, the gift dialogs and the others, so I am cleaning them all together. No new test is needed because the change is compile-level only. A build plus opening each dialog once to confirm the views still bind is enough.